The menu item rows in MenuAdapter set their size with the raw numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, the same way as in the other adapters, fragments and dialogs that build views in code. This makes layout code easier to review and less error-prone.

MenuAdapter builds each menu row as an AppCompatTextView and gives it ViewGroup.LayoutParams(-1, -2). A two-line comment decodes the literals as MATCH_PARENT and WRAP_CONTENT, so the row spans the width and grows with its text. The values are correct. Only readability suffers: anyone reading the code must remember the encoding or rely on the comment staying accurate. I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The decoding part of the comment then goes away, and I keep only the short note about the intended behaviour.

The constants are the same int values the literals stand for, so runtime behaviour is identical and no layout changes. Other view-building code, such as ServerListAdapter, HelpFragment and InfoDialogView, uses the same literals. I'm converting those too for consistency. A test isn't really needed beyond checking that the build passes and the menu looks unchanged.